The base dialog fragment sets its window style with a hard-coded numeric resource ID in `onCreate`. That number silently breaks or points at the wrong style whenever resources are regenerated. The dialog should refer to its intended dialog style by name, so every subclass keeps the right frame-less look.

Right now `AlveNixBaseDialogFragment.onCreate` calls `setStyle(STYLE_NO_FRAME, 2131951917)`. That literal is a generated resource ID. It only happens to match the intended style for one specific build of the resource table. If any style or resource is added or removed, the value can shift to another style or to nothing, and every dialog built on this base class gets the wrong theme. Resolving it by name through the app's `R` class, as `R.style.AlveNixDialogStyle`, ties the call to the style itself instead of a snapshot of its ID.

This needs an import of `alvenix.bubble.shooter.R` in this package, and a style named `AlveNixDialogStyle` has to exist in the styles resources. It probably needs to be declared or renamed alongside this, so that file still needs checking. The rest of `onCreate`, the `STYLE_NO_FRAME` flag and the EventBus registration, stays as it is. A test should open a subclass dialog and confirm that its theme resolves to that named style.